The service interface behind the region helpers now uses descriptive method names instead of the old ones, so the region wrapper methods (region code and name, provinces, cities, districts) no longer match it. Each wrapper should call the renamed service method that issues the same request as before. Its own public signature should stay unchanged, so the build succeeds and screens using these helpers keep working.

Today each wrapper in RegionApi forwards to a service method of the same name, for example getApi().getRegionCode or getApi().getProvinces. The service interface is being renamed throughout, with the result type moving to rx Observable, so those old names probably no longer exist. Each wrapper needs to point at the new name for the same call. Provinces, cities and districts map directly to getProvinceList, getCityList and getDistrictList, all taking LevelParams. The two CategoryListParams wrappers are harder. Several service methods share that params type, including getAddress, updateAddress, deleteAddress and getAddressList, so I can't choose by signature. I have to follow the endpoint each old name reached in ApiServiceImpl. By that mapping, getRegionCode lands on deleteAddress and getRegionName on updateAddress. Those names read oddly next to the wrapper names, and that is worth a second look.

I'm keeping RegionApi's public method names and callback types as they are so that callers don't have to change. The callback type still has to match the service result: Response<String> for region code and name, and the bean lists for the other three. ContentApi, FeedbackApi and UploadApi need the same treatment. A test should pin down, for each wrapper, which delegate it reaches and the type it returns.